In a learning cell's semantic attributes screen, the discussion under a row has two faults. A comment on a fact row (the second tab) should be filed under the fact module, like a comment on a level row goes under the knowledge-point module. It probably is not today, so fact discussions end up in the wrong place. Also, if a user opens the reply box on someone's comment and then deletes one of their own comments before sending, the reply must still post to the comment it was aimed at. Both faults lose or misfile what users write.

The discussion screen opens from a row's discuss button on either tab of the semantics screen: levels on tab 0, facts on tab 1. The existing test posts on a level row ("分数单位", thread r4) and only checks the content. I suspect the screen sends the same module whatever tab it came from, so fact comments are probably stored as if they belonged to a knowledge point. The module needs to follow the row's kind: kb_ko_ku for levels, kb_fact for facts. I'll look at how the row passes its kind into the discussion screen. Fixing it there is better than guessing the module from the thread id on the discussion side.

The reply problem probably comes from how the reply target is held while the reply box is open. If it is an index or view position in the comment list, deleting another comment shifts the list and the reply either fails or lands on the wrong comment. The target should be the comment itself, or its id, taken when the reply box opens, so a delete in the meantime cannot move it. I still need to check whether the delete handler resets the reply state and whether that is what breaks sending.

To test this without repeating the setup, I'll write a small helper. It logs in as 13800000003, opens the cell "分数的初步认识", goes to the semantics screen, picks a tab, waits until the list has at least two rows, and taps the discuss button on the row with the given text. The existing test gets a check that its post has the module kb_ko_ku. A new test posts on the fact row "可互化" and checks kb_fact on threads/2.

The reply test seeds thread r4 with two comments: one from another user ("四年级能掌握吗") and one from zhang ("我写错了"). It opens the reply box on the first comment and types "能". Then it deletes zhang's comment through its confirm dialog and waits for "删除成功！". Finally it sends the reply, waits for "回复成功！", and checks that the server's second entry in threads/r4 has the content "能". That shows the reply went through and was stored after the delete.